In DownloadGamesDialog, the download code keeps a local alias `dialog` for `this` only so the listeners can reach `downloaded` and `failedToDownload`. In Kotlin the lambdas can already use the dialog's members directly, so the alias is noise that makes the code harder to read. The download behaviour should stay exactly as it is.

The method builds a storage reference to `$gameNum.json` under the pack's folder and calls `getBytes` with a 261120-byte cap. Just before that, it stores `this` in a local `val dialog` and then writes `dialog.failedToDownload.add(gameNum)` and `dialog.downloaded.add(gameNum)` in every branch. That covers a JSON parse failure, image fetch success, an `ExecutionException` from an image, the no-images path, and the storage failure listener. The same lambdas already call `updateUi()` without a qualifier. Kotlin lambdas capture the enclosing instance, so `this` is never shadowed here and the alias adds nothing.

I'll delete the local and use the members unqualified. I could write `this@DownloadGamesDialog` instead, but that is only needed inside a nested lambda with its own receiver, and none of these listeners have one. The counting rules stay the same: a game counts as downloaded only after all its images are fetched, and as failed on any error. The cancel listener depends on that. No new test is needed. Existing download success and failure tests should still show the same counts.